The error handling in StartPageViewModel's two catch blocks is hard to read. The parsed error response is held in a variable called `t1`, and it carries an explicit `(ApiResult)` cast that adds nothing. I'd like both blocks cleaned up so the intent is obvious at a glance. How errors are reported must not change.

Both catch blocks in StartPageViewModel do the same thing. They parse the raw response `t` into an `ApiResult` with `GsonUtils.fromJson(t, ApiResult.class)`. If the result is non-null and `getCode()` equals 500, they hand it to `ResultFailureHelper.postFailure` with its code and `baseLiveData`. Otherwise they call `baseLiveData.update(Resource.error(e))`.

The name `t1` sits right next to `t` and tells the reader nothing. The `(ApiResult)` cast is probably redundant, because `fromJson` is most likely generic over the class argument it receives. I still need to check its signature before dropping the cast, since a raw `Object` return type would not compile without it. I'm renaming the variable to `apiResult` in both places.

I'm deliberately not extracting a shared helper for the two nearly identical blocks. The aim is a small readability pass that leaves behaviour alone, and restructuring would widen the change. The null check, the `== 500` comparison and both branches stay exactly as they are. Nothing outside this file needs to change.

A test would only need to confirm that behaviour is preserved. A response with code 500 should reach `postFailure`. Any other code, or an unparseable body, should end up as `Resource.error(e)`.